The start-session Retrofit interface is internal, so code that needs to build or substitute it, such as the reworked start-session view model and its tests, cannot refer to it freely. Its parameter names (baseUrlForApi, command, hhIdString, uuIdString, uuidHeaderString) also say little about what each value means. The download-round and start-delivery calls force callers to supply "additional" and "driverid" even when they have no value. I want the interface usable outside its module and its parameters clearly named. Callers should be able to leave out the app name or driver id so that the parameter is not sent at all.

Today StartSessionApi is an internal interface with four Retrofit calls: login, date-time, download-round and start-delivery-round. Each takes the URL through @Url, the "command", "UID" and "UUID" query values, and an "X-HH-Request-UUID" header. The two round calls add "additional", and start-delivery adds "driverid". All of these are non-null Strings. So a caller with no app name or driver id has to pass something. An empty string still puts the key into the query with no value.

I want to make the interface public. The start-session view model now takes its dependencies as constructor parameters so tests can inject them, and it refers to StartSessionApi. I'd rather not have visibility get in the way of tests or other modules that need to reference or fake the API. I also want to rename the Kotlin parameters to say what they carry: startSessionBaseUrl, action, deviceId, userId, appName, driverId, and uuid for the header value. The annotation keys stay exactly as they are, so the request on the wire does not change because of the renames. The alternative is to keep the old names and add comments, but the doc comments already have to explain things the names should say.

For "additional" and "driverid" I am making the types nullable instead of adding overloads without those parameters. With Retrofit, a null @Query value is dropped from the URL. That gives callers a single method and an explicit way to omit the parameter. The edge case to keep in mind is that null and empty mean different things: null omits the key, while "" still sends it with an empty value. The server may treat these differently, so call sites should pass null deliberately. The UID, UUID, command and header stay non-null.

Anything that calls these methods with named arguments has to switch to the new names. Java callers are unaffected by the renames. Callers that pass values through to the nullable parameters should be checked to make sure they do not turn null into an empty string first. The callback's response handling is changing alongside this, and the data it emits needs a separate look. A test should drive each call against a mock server and check three things. First, the query keys and the header are unchanged. Second, a null appName or driverId produces a URL without "additional" or "driverid". Third, a non-null value is still encoded as before.